The web plugin that loads its script on the start-up activity's UI thread gets that activity from ApiManager. Other code, such as the CDE lifecycle handling, gets the app context from DataConnectionControl. The plugin should use that same activity so the script load reliably reaches the StartupActivity.

Right now XWalkInterface calls ApiManager.getInstance().getAppContext() twice. It casts the result to StartupActivity and null-checks it, then calls it again to post the Runnable with runOnUiThread. CdeLifecycleManager and AudioRouter already go through DataConnectionControl.getInstance(), and CdeLifecycleManager uses its getAppContext() for the same StartupActivity cast. The plugin is probably the odd one out, reading a holder that may not get the activity. When that happens, the null check skips the post and the script never loads.

I could make ApiManager forward to DataConnectionControl, but pointing the plugin at DataConnectionControl directly keeps one source of truth. I replace the import and both calls, and keep the null-check-then-post structure. The unchecked cast stays, so a context that is not a StartupActivity would still throw. I should still check whether other files import ApiManager for getAppContext. A test should show that the Runnable runs when DataConnectionControl holds a StartupActivity and that nothing runs when its context is null.